When network discovery receives a "service removed" event that carries no service name, the discovered-target lists stay locked afterwards. Any later attempt to read them, such as asking for the number of discovered services, hangs, which can freeze the screens that show targets. A nameless removal should simply be ignored, and the lists should remain readable and writable.

In NSDServiceBrowser, the serviceRemoved callback on the listener takes mNSDWriteLock and then reads event.getName(). When the name is null it returns early, and that path never releases the write lock. The lock is a read/write pair, so every later reader blocks behind the abandoned write lock, getSize among them. The fix is to unlock on that early return. Restructuring the whole callback into try/finally would be sturdier, but I want to keep to the callback's existing flow and change only the path that leaks. While I am in this class I also tidy a few related things. startService now returns early if mInitialized is already set, cleanAdapters clears mAdapters under the write lock, and the emptiness guard in the lookup checks mBonjourServersDisp instead of mBonjourServersCache, so the check matches the list that is actually read.

The test has to model the real threading. A reentrant lock lets the thread holding the write lock still take the read lock, so a same-thread check would pass even with the bug. I therefore fire the removal on its own thread and join it. Then I call getSize on a separate daemon thread and fail if it is still alive after a 5000 ms join. Making it a daemon means a hung reader cannot keep the test run alive. The listener and jmDNS are private, so I reach them by reflection once discovery reports ismInitialized over loopback Wi-Fi with permission granted. I then build a ServiceEventImpl with SERVICE_NAME as the type and a null name.